The backend API client is reached through classes with meaningless names, e_2 in the com.bumptech.glide package and l_2 with its b() method. Callers such as the payment flow read as if they were using an image library. The client should sit under clear, descriptive names next to ApiService, so that call sites can be read and maintained.

Today PaymentActivity's verify path fetches the client with e_2.s(). That returns an l_2. It then casts the result of apiClient.b() to ApiService before building the Bearer header. The same pattern repeats in the profile, login, register and splash code and in the tests. The names say nothing, and the glide package is misleading. The cast in PaymentActivity is needless, since the listeners assign b() straight to ApiService. I want to rename rather than wrap. The holder moves into the common package as ApiClientProvider with getClient(). The client becomes ApiClient with getApiService(). Its lazy, synchronized Retrofit setup, the backend.url property and the main-thread callback executor all stay the same.

Every caller has to switch together: the activities, the click listeners, the Kotlin SplashscreenActivity (which reads apiService as a property), and the Robolectric tests. I keep Intrinsics.checkNotNull on the client. For tests, I'll pin down that getClient() still returns a working client whose service reaches the backend, for example through the checkLogin call the existing tests already make.